Cache and bookmark trimming treat items that tie on the sort key as one item. Bookmarks written in the same minute, disk-cache files with the same access time, and memory images of the same size can escape trimming. Ties should be trimmed like any other item.

The trimming code builds a TreeSet over a SortComparator: kind 0 in CacheTrimTask for image sizes, kind 1 in CacheTrimTask2 for cache files, kind 2 in BookmarkLoader for bookmark files. A TreeSet drops any element whose comparator result against an existing one is 0. The comparator comment already says so for kind 0. Files with the same modification time or images with the same sizeBytes vanish from the candidate list, so the trim stops early and the cache stays over its limit. I'm choosing to collect everything into an ArrayList and call sort with the same comparator. That keeps every element, and list sort is stable, so the comparators themselves need no tie-breaker. The stale comment about TreeSet in SortComparator has to go, along with the unused imports, and the loop cast in CacheTrimTask changes from Set to ArrayList.

The tests should pin down ties. In BookmarkCacheTest, bookmarks share timestamps in groups of 50 and trimming must still reach the 300 newest. The disk-cache test uses two shared times and checks that the new image survives. The memory test uses repeated sizes.